The module status, the server result codes and the cleanup status codes are all passed around as bare integers. Comparisons against 0, 1 and -1 are scattered through the utility panel, the server manager and the main frame, and the code relies on comments to explain them ("service status off", "1 means the server refused"). This makes the code hard to read and easy to get wrong when these values are compared or passed on. I want every one of these checks to use named values, with exactly the same behaviour as today.

In the utility panel, the module status is read from m_modStatusHash as an Integer and compared against 0 and 1. That happens in three places: the toggle handler, which decides whether to call setModStatus with true or false; the status-change handler, which updates the hash and the button; and setServiceStatusButton, which picks the on or off icon and tooltip. The delete-value handler checks delModVarValue's result against 1 for a server refusal, while the no-reply case already uses TIMEOUT. The integers only make sense because of the inline comments. In ServerManager.Cleanup, -1 is a special status that skips the logout, and Frame1 calls Cleanup(0) in two places.

My plan is to compare against named constants. The module status checks will use OFFLINE and ONLINE. The refusal check will use returnCodes.FAILED, so it sits next to TIMEOUT in the same style. Cleanup will compare against ServerManager.STATUS_OFFLINE, and Frame1 will pass ServerManager.STATUS_NORMAL. Putting the cleanup constants on ServerManager means the caller names them through the class that defines what they mean. I am not switching to an enum, because the status values are stored as Integer objects in a hash, are passed as ints to setServiceStatusButton, and are returned as ints by the connect handler. A type change would spread far beyond this cleanup.

The constants have to keep the current values exactly: OFFLINE 0, ONLINE 1, FAILED 1, STATUS_OFFLINE -1 and STATUS_NORMAL 0. Otherwise the branches change meaning. Any other status value still matches neither branch in setServiceStatusButton, so the icon stays as it is. The delete handler still compares against a bare -1 for a failed send, and the comment in Cleanup still says -1. I am leaving those as they are for now, but they are candidates for naming later. I still need to check that nothing else calls Cleanup with a literal, and that the place where OFFLINE and ONLINE are defined is visible to UtlPanel.

Tests should pin down those five constant values. They should also check that a module status of 0 leads to setModStatus(true) and 1 leads to setModStatus(false), and that setServiceStatusButton shows the off icon for 0, the on icon for 1, and does not change the icon for other values. Finally, Cleanup with STATUS_NORMAL should still log out a logged-in connection, and Cleanup with STATUS_OFFLINE should not.